The sleep timer's "end of chapter" option does not work. When a listener picks it, playback should stop once the current chapter finishes. The player should stay on that chapter, and the timer label should switch to its "timer finished" text. Right now the end of the chapter goes by without any of that happening. Neither this flow nor picking a skip time in settings, which should change the forward button's label and how far it jumps, is covered by a test. Both should be fixed where needed and locked down so they do not quietly break again.

In AudioPlayerService, onPlayerState handles Player.STATE_ENDED by calling stopTimers() first and only then checking sleepAtChapterEnd. stopTimers cancels any sleep timer, so by the time the flag is read it has probably been cleared. The sleep branch, which sets sleepDeadline to 1 so the timer reads as expired, then never runs. The fix is to read the flag into a local before stopTimers and branch on that local. I prefer this to reordering the calls or making stopTimers spare the flag, because stopTimers is probably used elsewhere to reset everything, and changing what it does could leave a stale flag behind.

There is a second problem in the code that reports remaining time. It computes sleepDeadline minus the current time as a long and casts the result straight to int. With a deadline of 1, that difference is a huge negative long, and truncating it to int gives an arbitrary value that need not be negative. The existing "under 100 counts as 0" check cannot be trusted after that cast. Clamping the long to zero with Math.max before the cast gives the intended 0 for any deadline in the past. It also matches what the comments beside both spots already promise: an expired timer reads as zero, and 1 is chosen over 0 because 0 means "no timer".

For the test, I drive the whole flow through the UI. I open the audiobook and start playback. I go to settings from the more menu, launch the started intent, open the skip-time dialog, choose 15 seconds and confirm, then hand a RESULT_CANCELED back to the reader. The forward label should read "15", and one tap should move the position by exactly 15 seconds. Next comes the timer sheet. Choosing fifteen minutes shows the timer view with text starting "14:". Closing it hides the view. Choosing end of chapter shows the end_of_chapter string. I then wait up to 20 seconds for the service to stop playing, and idle a little more to make sure nothing restarts it.

The final checks pin down the bug. Playback is stopped, the chapter name is still the first chapter ("الفصل 1"), so the player did not roll over into the next one, and the timer text is timer_finished, which depends on the clamped zero being posted. Picking timer options repeats, so I add a small helper that finds the sheet by its "timer-dialog" tag, clicks an option and idles. Both imports the test needs, AppCompatActivity and DialogFragment, come from androidx.